The staff job tests reach title-bar actions through a private `menu()` helper that casts the title bar view and clicks its menu view directly. That hides which action is being triggered and ties the tests to one title-bar widget. Several staff flows also go untested: applying the member-list filter, and recording a follow-up on a potential customer before enrolling them. Steps should say plainly what a staff member taps, by visible label, and these missing flows should be covered so regressions in them show up.

Today the staff tests call `menu()` at four points. It finds `R.id.titleBar`, casts it to the library `TitleBar`, calls `getMenuView().performClick()`, and settles the device. Which action fires depends entirely on what that page put in its menu slot: working hours from the coach's data page, the data page from a member's detail, saving a new potential customer, and joining from the potential-customer detail. Reading the test, none of that is visible, and the helper only works while these pages use that exact widget with a single menu action.

I'm replacing each call with `device.click` on the label a staff member actually sees: "工作时间", "数据", "保存" and "入会". This states the intent in the test itself and stops depending on the `TitleBar` type, so its import and the helper go away. I prefer this over keeping a helper that takes a label, because `device.click(text)` already exists and each call site then reads as one plain step. The same cast-and-click pattern is used in the customer-side test classes for "发送", "发布", "保存", "编辑" and "完成", and I'll convert those in the same pass so no test still reaches into the title bar's menu view.

Clicking by text needs the label to be unambiguous on the current screen. "保存" appears both on the add-potential page and on the follow-up page, but each is clicked only while its own activity is current. "数据" and "入会" still need a look on their pages to be sure no other visible text matches first; if one does, the click lands somewhere else and the following `waitFor` on the expected activity will catch it.

For the member list I'm adding a pass through the filter: tap "筛选", then "确定" without changing anything, and then still find and open "小林". That pins that confirming an untouched filter keeps the member in the list rather than emptying or breaking it.

The larger gap is the potential-customer follow-up. Previously the detail page went straight to joining. Now, from `BsPotentialDetailActivity`, I open `R.id.tvToFollow` into `BsPotentialFollowActivity`, choose "接通成功" under `llConnectStatus`, "电话跟进" under `llFollowType` and "预约成功" under `llFollowResult`, save, and wait to land back on the detail page. Then I read the `follow_records` row for the member's `user_id`, taken from the `members` row already fetched by mobile, and assert its `result` is 1. I'm assuming 1 is how the backend encodes the chosen result; that mapping is worth a check against the follow page's options. After that, "入会" continues into `BsMembershipActivity` exactly as before.

What the tests should pin down: each labelled tap reaches the expected activity; an untouched filter still lists the member; a saved follow-up writes a record for the right user with the chosen result and returns to the detail; and enrolment still works after a follow-up has been recorded.